The S/MIME mailer code is cluttered with small redundancies that make it harder to read and maintain. There is a needless temporary variable, a negated equality check, and a fully qualified class name where the short name already works. The cleanup should leave behaviour unchanged.

In SMimeMailer, addDate() builds a Date in a local variable and then passes it to addDate(Date). I can pass new Date() directly. sendMail() guards with !(type == ENCRYPTED), which reads more plainly as type != ENCRYPTED; the SmtpException message stays the same. The call to iaik.utils.Util.toASCIIString is qualified even though the unqualified Util is used one line earlier (Util.Base64Encode). So that Util probably already refers to iaik.utils.Util, and I should confirm the import before I drop the prefix. This belongs with the wider cleanup in the S/MIME classes: catch blocks that only rethrow go away, and new Integer becomes Integer.valueOf.

None of these edits should change what the code does. The same date is added, the same condition holds, and the same method runs, provided the import resolves as expected. A test should check that a non-ENCRYPTED type still throws, and that an encrypted message still gets its base64 text body.